The view-binding classes and custom views look up child views through R.ViewIds.* instead of the standard R.id.* resource ids. This is probably why they fail to compile or resolve against the generated R class. Every lookup should use the normal view id so the bindings work again.

In ConnectWithCardsBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers connectWithGoogleCardView, connectWithMicrosoftCardView and hint_no_contact_text_view_go. The same id is then used to report whichever view is missing when the code breaks out of the missingId block. Android puts view ids under R.id, and R.ViewIds is probably not something the resource compiler generates, so every such reference needs to point at R.id instead. I am swapping the qualifier only. The id names, the lookup order and the break-on-first-missing flow all stay as they are, so the error still names the first absent view. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same substitution is needed across the other bindings and RetryTipView, including the places where the id appears inline in the findChildViewById call and not just in the assignment to id. I still need to search for any remaining R.ViewIds references. A test should bind a layout that is missing one child and check that the exception names the expected id.